Several test classes repeat the same three lines to make SongService appear in the ActivityManager's running-services list after starting playback. The copies risk drifting apart and clutter the tests. One shared way to mark the service as running is wanted, so each test states that intent in a single call.

Today ShowcaseTest, NotificationBroadcastTest, NowPlayingTest and EqualizerActivityTest each build an ActivityManager.RunningServiceInfo whose service is a ComponentName for SongService. They then pass it as a singleton list to the shadow ActivityManager's setServices. The app probably checks whether SongService is running this way, and Robolectric does not list a started service by itself, so each test has to fake it. PlaybackTest already holds shared helpers such as start and idle, and the other tests already call them, so a static method there taking a Context fits better than a new utility class.

The helper has to produce the same single-entry list so behaviour stays the same. Each caller's ActivityManager and ComponentName imports, and Collections where nothing else uses it, become unused and should go. PlaybackTest needs the two new imports. Its existing Collections import still needs a check. The existing tests passing unchanged is the check.